Tests that drive the app through the test harness flake when a permission is denied. The harness clicks the positive button of whatever alert dialog was shown last. That is not always the deny message from the permission screen. An update check from an earlier test run can finish late and show its own dialog in the current run, and then the harness clicks the wrong button. Denying a permission should reliably confirm the deny message from the activity being tested. Closing a run should also leave no background update work behind that can show dialogs in a later run.

Today the deny path in the permission-result helper calls `ShadowAlertDialog.getLatestAlertDialog()` and performs a click on its positive button. It assumes the most recent alert belongs to the permission activity. `close()` only quits the bridge thread and closes the server. Any `CordovaApp` started in the run can still have its update thread running. That thread is probably the one held in the private `configLoader` field. When it ends after the next run has started, it can show a dialog there. The "latest" dialog is then some other run's dialog, and the test clicks the wrong thing or fails.

I'll attack both ends. On the click side, I'll look through `ShadowDialog.getShownDialogs()` and pick the dialog whose context belongs to the activity in question. A dialog's context is usually a wrapper such as a ContextThemeWrapper, so I'll unwrap through `ContextWrapper.getBaseContext()` until I reach the activity or run out of wrappers. Only a match gets its `AlertDialog.BUTTON_POSITIVE` clicked. That needs imports of `Dialog`, `Context`, `ContextWrapper` and `ShadowDialog` in place of `ShadowAlertDialog`. The cast to `AlertDialog` assumes the activity's dialog is an alert, which matches what the old code relied on.

On the cleanup side, filtering alone isn't enough, because a stray dialog still pollutes global shown-dialog state. So I'll keep a list of every app returned by `start`, not just the latest `app`. In `close()` I'll read `configLoader` by reflection and join each non-null thread, with a 30000 ms cap so a stuck thread can't hang the suite forever. Reflection and interruption failures get rethrown as `IllegalStateException`, since silently skipping them would bring the flakiness back. Reflection is ugly but avoids changing production code for a test concern. If the field is renamed, the test will fail loudly rather than quietly.

One edge case: if the activity shows no matching dialog, the loop simply clicks nothing. A test asserting the deny outcome would then catch it. Joining happens before the bridge thread quits and the server closes, so an update thread still talking to the server can finish normally. A test worth keeping is a deny-permission run after a run that started an update. It should check that only the permission activity's dialog is confirmed.